The floating voice-input popup in the IM chat screen calls helpers whose names are unclear or wrong. The liveness check before showing the popup calls a one-letter class from the utilcode library. The one-time guide flag is read and written through PreferenceStore methods named get and put, which don't match how that store is called. The popup should keep working as it does now: it should not show on a dead activity, and the send-notice guide should appear only once per install.

Right now show() bails out unless a.g(activity) returns true. The class a is imported from com.blankj.utilcode.util and its meaning is unclear from the name. The utilcode library's readable call for this check is ActivityUtils.isActivityAlive. I'll import ActivityUtils and call isActivityAlive(activity) there. The guard stays a plain early return before the code touches activity.getWindow().getDecorView(), so a finishing or destroyed activity still never gets a popup attached.

The guide logic has the same kind of problem with the preference calls. showGuideIfNeeded reads SP_KEY_FLOAT_VOICE_INPUT_GUIDE_SHOWED with a Boolean.FALSE default and compares the result against Boolean.TRUE. showGuideAnimation writes true before starting the fade animators. The calls are PreferenceStore.get and PreferenceStore.put, and I'll switch them to getValue and putValue. I still need to check that those methods keep the same argument order, which is SP name, key, then default or value. I also need to check that getValue hands back the stored Boolean, so the Boolean.TRUE.equals comparison still holds. Writing the flag before the animation matters: if the animation is interrupted, the guide must not replay. I'm keeping that order rather than moving the write into an animator end listener.

Nothing else in this file should change. The same kind of renaming is happening in files nearby, such as the dialog and router calls, so this fits that work. A test should pin down three things. show() does nothing for a finished activity. On first show, the flag is persisted and the notice animates. On a later show, sendNotice is set to INVISIBLE.